When NetHost rewrites a URL's host, the domain label can be found wrongly if the top-level domain suffix also appears earlier in the hostname. The substitution can also hit every occurrence of the matched domain in the URL, not just the host. Only the host's real registrable domain should be replaced, and only once.

Today, once a topDomain is found, the code strips it with host.replace("." + topDomain, ""). That removes every occurrence of the suffix, not only the trailing one. When the label just before the top domain also starts with the suffix, the split on dots then yields the wrong last label. After that, urlStr.replace(replaceStr, cHost) replaces every literal occurrence of the built label-plus-topDomain string anywhere in the URL. That includes the path or query if the domain shows up there. Both replace calls are too broad.

I'll strip the suffix only when host.endsWith("." + topDomain), cutting off exactly topDomain.length() + 1 characters. The host stays unchanged otherwise, though topDomain probably always matches the end. For the final substitution I'll use replaceFirst, so only the first occurrence changes. The host comes before the path, so the first occurrence should be the host's. Because replaceFirst takes a regex, I'll wrap the pattern in Pattern.quote so the dots match literally. I'll wrap cHost in Matcher.quoteReplacement so a "$" or "\" in it is inserted as text. Tests should cover a host where the suffix repeats earlier, a URL whose path also holds the domain, and a cHost that contains "$".